Several classes repeat the same small helpers: reading a whole stream into a string, checking for an http(s) URL, and tracking job state. The copies can drift apart and must each be maintained. The cache map's file loading should reuse the playlist code's existing stream reading instead of its own copy.

Right now AudioCacheMap.load opens the file with openFileInput and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. After closing the stream, it decodes the bytes as UTF-8 and passes them to readJson. Playlist already has a private readAll that does the same buffered copy, so I am making it package-visible and calling it here. The same pass does this for isHttpUrl and moves the shared state code into a common Job base for the expander and the loader.

With this, readJson runs inside the try, before the stream is closed. Parsing errors still propagate, and finally still closes the file. I still need to confirm that readAll decodes as UTF-8 and treats end of stream the same way the old loop did. A test should load a saved cache file containing non-ASCII text and check that the map round-trips unchanged, and also that a missing file still throws FileNotFoundException.